Several test classes each carry their own loop for waiting on background work posted to the UI thread. The loops differ in sleep length, attempt count and whether they idle the main looper at all. Tests should share one way to wait for asynchronous results, so that the waits behave alike and stay reliable.

Right now OnlineSessionTest has a private waitFor that idles the main looper and sleeps 20 ms, for up to 250 rounds. It then idles once more and asserts the condition. PhotosTest's settle sleeps 50 ms for up to 100 rounds and swallows interrupts. BitmapCacheTest polls with plain Thread.sleep loops and never idles the looper. That means anything a worker thread posts back to the UI thread never runs during its wait. I want a single helper. RoomStartTest already hosts static helpers that other tests call, such as tap, tapRow and openInfo, so I put a static waitFor there. It takes the OnlineSessionTest version unchanged, documented as waiting up to 5 s.

Callers then change. OnlineSessionTest drops its private copy and the now-unused Looper and BooleanSupplier imports. settle delegates to the helper and wraps an InterruptedException in an AssertionError. BitmapCacheTest waits for the cached bitmap to load and for the cache directory to vanish, and its assertFalse import goes away. Because the helper asserts at the end, a timeout still fails the test.